The click handler in PersonalCenterActivity passes `null` with an explicit `(Activity)` cast when it opens the gift list and the announcement list. That cast exists only to satisfy an import that does nothing else. Clean up these calls so they read plainly, without changing behaviour.

In the click handler, the gift and announcement branches call `JumpHelper.openMyGiftList((Activity) null)` and `JumpHelper.openAnnouncementList((Activity) null)`. The cast is the only reason `android.app.Activity` is imported here. Casting null to a type only matters when the compiler has to choose between overloads. I want to drop the cast and pass a bare `null`, then remove the import. The runtime argument is null either way, so behaviour stays the same.

Before relying on that, I still need to check `JumpHelper`. If either method also has an overload taking another reference type unrelated to `Activity`, such as `Fragment`, a bare `null` becomes ambiguous and the build fails. In that case the cast has to stay. If each method has a single signature, the cast is redundant and removing it is safe. No other file needs to change. The real test is a clean compile, plus a quick tap on both rows to confirm the gift and announcement screens still open from the personal center.